The device-specific menu and receiver classes are cluttered with explicit casts. Status-menu fields like valueString and valueString2 are reached by casting appliStatusMenu or statusMenu to DefaultStatusMenu. Inherited members like rvalueString and getReceiveValue are reached by casting this to its own superclass. These casts make simple loops and string building hard to read, and they keep otherwise unused imports around. The goal is for these classes to reach the same fields and methods directly, with exactly the same behaviour, so the menu and receiver code is easier to follow and maintain across the device packages.

In this AppliSetupFileMenu, checkValueStringOfStatusMenu and initValueStringOfStatusMenu walk valueString and valueString2 from the last index down to 0, casting appliStatusMenu to DefaultStatusMenu on every access. makeDefaultComments builds its string from valueString[0] and valueString[1] the same way. Yet the valueString3 loops right beside them already use appliStatusMenu.valueString3 with no cast. That tells me the field is probably already declared with a type that exposes these arrays, and the casts are leftovers rather than something the compiler needs. I still need to confirm the declared type of appliStatusMenu in DefaultAppliSetupFileMenu, and that valueString and valueString2 are visible through it, before dropping the casts.

The fix is to remove the casts and access the fields directly. Once no cast remains, the DefaultStatusMenu import in this file is no longer used and can go. The alternative is to keep the casts and merely tidy their formatting. I prefer removing them, because the valueString3 lines show direct access already compiles, and a redundant cast only hides which type the field really has. The loop bounds, the equality checks against the empty string, the early return false, and the order of concatenation with a single space all stay exactly as they are.

The same cleanup belongs in the sibling classes. In another AppliSetupFileMenu, makeDefaultComments casts statusMenu, and its drawing code reaches rvalueString and rvalueString2 through a cast of this to DefaultAppliSetupFileMenu. The ClientReceiverThread classes in avmultiplexer, avdemultiplexer and upconverter cast statusMenu before calling updateParamFromCommandId, and the upconverter one also casts this to DefaultClientReceiverThread before defaultDecodeProcessWithLine, getReceiveCommandId and getReceiveValue. Each of those files then drops its unused DefaultStatusMenu import. Other packages probably have the same pattern, so I should search for remaining casts to DefaultStatusMenu.

Behaviour does not change, so a test should pin that down. checkValueStringOfStatusMenu returns false when any entry in the three arrays is empty and true otherwise. initValueStringOfStatusMenu leaves every entry as "". makeDefaultComments returns the first two valueString entries joined by one space. A clean build across all device packages is the main check that no cast was actually needed.